The Handler subclasses such as ManagerHandler name their parameters and locals with unclear prefixes like paramMessage, paramLooper, paramAccountManager and localRecommendResult. This makes the dispatch logic harder to read and review. Give them plain descriptive names, with no change in behaviour.

ManagerHandler stores an AccountManager and passes a Looper to super. In handleMessage it switches on what. For 1 it casts obj to RecommendResult and dispatches a ResultPairAction carrying arg1. For 2 it dispatches a RequestCallback with arg1. Any other code hits the default branch. The logic is fine; the problem is that the names paramMessage, paramLooper, paramAccountManager and localRecommendResult say nothing beyond their type. I'll rename them to message, looper, accountManager and recommendResult. The constructor assigns this.accountManager = accountManager, so the this. qualifier must stay or the parameter would be assigned to itself. I'm leaving i and j alone to keep the change small.

The same prefixes show up in the other handlers, GuideAutoPageHandler, UploadLogHandler and SurroundingHandler, and in the action classes AccountInfoAction, AccountListAction and AccountPageAction. Those get the same treatment. In the list and page actions, paramInt1, paramBoolean and paramString are left as they are, since renaming them well would mean checking what each one means. Parameter names are not part of a Java signature, so callers should be unaffected; a compile check should still confirm that. No new test is needed. The existing dispatch behaviour for what 1, 2 and other codes should stay the same.